The sleep-time picker mishandles ranges that end exactly at midnight. It can also offer minutes past the allowed end time when the whole range sits inside a single hour. The end time should wrap to 00:xx correctly. The minute list should only offer valid minutes, so users cannot pick a time outside the permitted range.

Right now the end-of-range value is computed as timeStart + timesRange and wrapped only when it is strictly greater than 1440. A sum of exactly 1440 stays at 1440, so mergeEndHour becomes 24 instead of 0. Midnight is a real minute-of-day boundary, so the wrap has to trigger at 1440 as well. With that fix, 1440 maps to 0, giving hour 0 and minute 0.

In the minute-array rebuild, when the first hour (postion == 0) is selected, the loop runs from mergeStartMint up to 59 no matter what. That is fine when later hours follow. But if MergeStartHourArray has only one entry, start and end fall in the same hour, and the list should stop at mergeEndmin. Rather than adding a separate branch, I'll add that condition to the loop itself, so multi-hour ranges behave exactly as before. Tests should cover an end time of exactly midnight and a same-hour range such as :10 to :40.